The QR code saving routine in SharePosterNewActivity stores its pixel buffer in a local variable named with a typo ("pixles"). The name should be spelled correctly so the code reads cleanly and searches for "pixels" find it, with no change in behavior.

Right now the routine encodes the URL with the writer into a bitMatrix. It fills an IntArray of height * width in a nested loop, writing opaque black (-0x1000000) where the matrix bit is set and opaque white (-0x1) otherwise. It then builds an RGB_565 bitmap from that array and saves it to the album through ImageUtils. The array is called "pixles", a plain misspelling that appears at its declaration, at both assignments inside the loop, and at the Bitmap.createBitmap call.

I'm renaming it to "pixels" at all four places and nothing else. The variable is local to this try block, so no other code can depend on the name and nothing else in the project needs touching. I'm deliberately leaving the loop bounds, the indexing, and the color constants as they are. Keeping this to a rename means behavior can't change, so no new test is needed beyond checking that the file still compiles and the saved QR image looks the same.